When a client or listener is configured with a password-protected PKCS8 PEM private key for certificate authentication, loading the key fails and the connection cannot be set up. Unencrypted keys work. Encrypted keys with a password should load and be usable, since many deployments store their client keys encrypted.

The key-loading helper in MqttUtils opens the PEM file with a PEMParser and reads the first object. If that object is a PKCS8EncryptedPrivateKeyInfo, it decrypts it with a decryptor from JceOpenSSLPKCS8DecryptorProviderBuilder. It then hands the PrivateKeyInfo to JcaPEMKeyConverter. The builder is created with no provider, so it falls back to whatever JCA providers the JVM has registered. Those probably cannot handle the PBE/PBES2 algorithm identifiers that OpenSSL writes into encrypted PKCS8 files. The Bouncy Castle classes are already on the classpath for parsing, so the simplest fix is to pass a new BouncyCastleProvider to the builder's setProvider. I prefer that to calling Security.addProvider, which would change provider lookup for the whole JVM and every other library in it.

Unencrypted keys skip this branch and behave as before. A wrong password should still surface as an error from decryptPrivateKeyInfo. A test should load an encrypted key with the right password and use it to make a TLS connection to a test broker. It should also check that a wrong password gives an error rather than a key.